The quota-apply screen's "head1" item should be handled by the loan apply view model, but that view model does not build cleanly in this setup. Its album-opening commands and parameter check need to compile so the quota flow can use it.

The init block builds openAlbum and openAlbum2 as ReplyCommand(OpenAlbumAction(viewModel)) and ReplyCommand(OpenAlbum2Action(viewModel)) with no type argument. ReplyCommand is generic, and the compiler probably cannot infer that argument from these action objects. I will give the argument explicitly as Any. AlbumApplyItem already builds its command as ReplyCommand<Any>, so this keeps the two consistent. I am not adding a type parameter to the action classes instead, because that would reach into other files for no gain.

checkParams is currently an expression body, when { ... }. I will turn it into a block body that returns the same when. The branches, the toasts and the true/false results stay the same, so callers such as TestQuotaApplyVM's "head1" branch see no change in behaviour. The documented side effects also remain. The entity is written as each check passes, so a later failure leaves earlier fields set. The cast to InquiryApplyEntity still throws on a null entity. A test should check that an empty image1 returns false and shows "请选择身份证正面照", that a fully filled form returns true, and that both album commands run their actions.